Two activity-list tests, one for the official list and one for the nearby list, each spell out the same paging scenario in full: the same twenty extra copies of the server's first activity, and the same sequence of scrolling and item-count checks. The launchpad tests have the same problem, repeating the layout-rewrite loop. This makes the tests tedious to read and easy to let drift apart. I want each test to state only what is particular to it, with identical behaviour and coverage. When a text check fails, the failure should also say which text was missing.

Right now `officialListLoadsTheNextPageAtItsEnd` and `nearbyListLoadsTheNextPageAtItsEnd` each take the stored "activities" array and deep-copy its first entry twenty times. Each copy gets `id` and `activityId` of 7100 plus the index and a numbered subject. Then the test opens its list, finds `recycler_view`, and asserts 21 items. It smooth-scrolls to the last position, runs 2000 frames and asserts 23. It scrolls to the expected texts, scrolls back to 0 and then to the end again, and asserts the count is still 23. Apart from the subject prefix, the way the list is opened and which texts are checked, the two bodies are the same.

The main need is to remove that duplication so the scenario exists once. I'll split it at the natural seam. The data setup goes into one private method that takes the subject prefix, and the scroll-and-count checks go into another that takes the texts expected after the next page arrives. Opening the list stays inline between the two calls, because that step really differs: the official test taps "官方活动" and the nearby test opens the `zl://activity/list-nearby` link. A varargs parameter lets each test pass its own texts. The official test keeps both "星河科技园冬季篮球友谊赛" and "没有更多了". The nearby test keeps only the basketball subject, exactly as it checks today. I won't add checks to either test in this refactor.

The code points at two other options, and I'm rejecting both. A `@Before` that always adds the twenty activities would also change `officialNearbyAndTagLists` and any other test in the class that relies on the stock data, and the subject prefix differs per test anyway. A single parameterized test would have to carry the opening step as a parameter too. That hides what each test does, which is a poor trade for two cases. Two small helpers with doc comments read like the prose the tests already use.

The ordering has to stay as it is. The stored activities must be extended before the list is opened, because the first page is fetched on open. The 21 and 23 counts are probably a first page plus a footer, and they stay literal in the helper. Both tests use the same data size, so a parameter for them would only add noise. Inside the helper I'll pass the text as the `assertTrue` message. A failing `scrollTo` then names the text that was missing, instead of giving a bare assertion error. That matters more now that one loop serves several texts.

The launchpad tests have the same pattern. `theNextStartShowsTheLayoutTheServerChanged` and `newsFlashShowsItsCachedNewsWhenTheServerFails` both walk "launchPadLayouts", find "ServiceMarketLayout", set `versionCode` to 3 and rewrite `layoutJson` by string replacement. That becomes one helper taking the search text and its replacement. The first test passes the service-name swap and the second passes the closing "]}" with the news-flash widget spliced in. The restart steps after it, going back, starting `MainActivity` and tapping `ads_skip`, stay in the tests. They are short, and they are part of what each test is about.

No production code changes, so the tests themselves are the check. Each test should still pin down the same things: the first page holds 21 items, a scroll to the end brings in exactly one more page for 23, the expected texts can be reached, and a second trip to the end neither loads more nor resets the list to the first page. Running both list tests and both launchpad tests after the change should give the same results as before.